In the user center, guide rows are still modelled on GuideRecommendationBean.Data and open the native guide screen, the comment screen or the praise screen. They should use the shared RecommendGuide entity and open the guide's H5 detail page, which shows the guide with its comments and likes. The paging checks on ClassifyData results should also be readable in one place.

Today MyGuideFragment binds GuideRecommendationBean.Data. A row tap passes the whole bean to GuideRecommendationActivity. The comment and praise taps pass postId as a string to CommentaryActivity and PraiseActivity. The guide data now comes as RecommendGuide, so those screens no longer fit. The H5 detail page covers all three needs. I'm adding a `detailUrl` extension on RecommendGuide in this shared extensions file, next to `goto`. It builds ApiCon.ENCYCLOPEDIA_GUIDELINE_DETAIL with `id` through UrlUtils.appendParametersToUrl. That way every guide row builds the URL the same way, and no call site concatenates strings. I'm also adding `curPage` and `hasMore` on ClassifyData, with `hasMore` meaning pageNum < pageMax, so list code stops repeating that comparison.

In the fragment, all three click targets put WEB_URL and go to BrowserActivity. The praise tap still passes OPERATE "2", and I need to check whether the browser uses it. A test should pin the URL for a given id and the `hasMore` boundary: false when pageNum equals pageMax.